When the whiteboard processor gets a new "whiteboardData" channel, or is disposed, it stays registered as a connection listener on the old channel's connection. A stale processor can then keep getting connection events and stay reachable. It should stop listening once it no longer uses that connection.

Right now, whenever a channel named "whiteboardData" arrives, the processor stores it in dataChannel and calls addConnectionListener(this) on its connection. If a data channel was already set, that first registration is never undone, so listeners build up across reconnects. The dispose path only disposes dataQueue and never detaches from the connection either. The connection probably holds a strong reference to the listener, which keeps a disposed processor alive and still answering connection callbacks.

The fix is to call removeConnectionListener(this) on the previous dataChannel's connection before replacing it, and again in dispose, with a null check in both places because no data channel may have arrived yet. Tracking the connection in a separate field would work too, but dataChannel already leads to it. If the new channel shares the old connection, removing and then re-adding leaves exactly one registration. A test should check that after a channel is swapped or the processor is disposed, the old connection no longer calls into this processor.